On the online feedback chat screen, the refresh button does nothing when tapped. Its click handler does not build against the current activity, binding and coroutine setup, so it is not connected. Tapping refresh should expand the button first. A further tap should reload the chat and briefly show the refresh time, as long as that label is not already fading. Each tap should restart a 2-second countdown, and when it runs out the button collapses again. Without this, users have no way to pull new replies other than waiting for the poll.

The refresh handler runs in two steps. If the activity says the button is not expanded, it animates the button margin open. Otherwise, if `fadeAnimator` is not running, it takes `tvRefreshTime` from the binding and goes on to refresh. In both cases it then cancels any pending job on the helper and starts a new `DelayHelperStart` with 2000L and the reset callback, which animates the margin closed. The trouble is everything the handler reaches for. It uses a synthetic `access$animateButtonMargin`, a `FeedbackBinding` from `app.ui.binding`, and a `CoroutineBuilders.launch` with a default-mask argument list (null, 0, ..., 3). In the activity, `fadeAnimator` is private. None of this lines up with what the activity offers.

I'm keeping the handler's logic as it is and pointing it at real entry points. The binding comes from `app.databinding`. The margin animation goes through `OnlineFeedbackActivity.Companion.animateButtonMargin`; I still need to check that the activity's companion exposes it with that signature, and `ResetRefreshLambda` needs the same switch. For the launch, I call kotlinx `BuildersKt.launch` directly. A Java caller can't lean on default parameters there, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That covers what the masked call was passing: a null context and a 0 for the start mode, with mask 3 filling in the defaults. The SuspendLambda gets a typed `Function2<Object, Object, Object>` so it fits the activity's `launchOn`. `StartBackgroundCoroutine` gets the same typing.

On the activity side, `fadeAnimator` has to become a `@JvmField` so the handler can read it. The helper scope becomes a `LifecycleJobHolder` on `lifecycleScope`, so the pending collapse dies with the screen. `btnRefresh` and `btnSendImage` get their click handlers.

Tests should cover these points:
- The first tap expands the button.
- Repeated taps cancel the earlier job, so the collapse comes 2000 ms after the last tap, not the first.
- A tap while the fade is running reloads nothing.
- The collapse calls the margin animation with false.